When the Google Pay sheet returns payment data, the offer screen throws away the token it received. It just marks Google Pay as the ride's payment method and sends the booking, so no real payment method is ever made from what the user authorised. The token should be turned into an actual payment method first, and the booking should go on only if that works. If it fails, the user should see an error and be able to try again. The screen's payment-method and extras refresh flows also need to build against the view model again.

Today `checkTokenSource(paymentData)` never reads `paymentData`. It launches a coroutine and checks `paymentSelectionUseCase.validate(NativePayPaymentMethod())`. If the result is `ActionResult.Empty`, it sets `selectedPaymentMethod` to a new `NativePayPaymentMethod()` and calls `sendBookingRequest()`. Otherwise it clears submitting. The Google Pay token goes nowhere.

There is already an extension, `requestGooglePayPaymentMethodFromIntent(intentToken)`, that takes the token to a fetch step and handles the success and failure results. Per its doc, failure posts an error and clears submitting so the user can retry. It reads a `formatter` property that the view model doesn't have. So the plan is to add a `CreateStripeNativePaymentMethodUseCase` constructor parameter under that same name and have `checkTokenSource` just launch the helper with `paymentData`. The helper calls the use case as a function, `formatter(intentToken)`, not `fetchPaymentMethod`. The name `formatter` is unclear for what it does. Keeping it still avoids touching every use site.

I'm putting the parameter last so both factory functions can append `CreateStripeNativePaymentMethodUseCase(NativePaymentClient(StripeConfig()))` without shifting the positional arguments before it. Other places that build `OfferViewModel`, such as test fixtures, probably need the same extra argument, so that still needs a look.

Other extension functions in the package call into the view model too. `onPaymentMethodSelected` should call `loadOffers`, `loadPaymentMethod` and `restoreSelectedOffer`. Those are private now, so I'm making them internal and keeping their bodies as they are. That flow also moves to `updateActionSections` and `applyOfferSelection(selectedOffer)`. `extrasSelected` moves to `zalraLioUseCase.setSelectedZalraLio`, `updateLoadingState(false)` and `computeOfferScreenState()`.

The main edge case is the old else branch. Clearing submitting when validation fails was handled inline, and now it depends entirely on the helper's failure path. I need to confirm that path covers every non-success result. Otherwise the submit button could stay stuck.

A test should check three things:
- The exact `paymentData` string reaches the use case.
- On a successful result, a booking request follows.
- On a failure, an error is posted and submitting ends up false.